On the 精选 home page, tapping one of the category entries (美食, 居家 and so on) opens a generic goods list instead of that category's own page. Each entry should open CategoryActivity titled with the category's name and showing its goods, so users reach the list the entry names.

Right now the home-page test taps the second entry in center_lay, 美食. It then expects the next started activity to be CommonListActivity with the "type" extra set to "2". Once the entries are wired to open CategoryActivity instead, that expectation no longer holds. I could rewrite it here to check for a CategoryActivity intent. But a bare intent check says little. What matters is that the opened page works: it shows the right title and the right goods, and its sorting and paging behave on what the entry passes.

So I am moving that coverage into GoodsListsTest. There, categoryListSortsBothWaysAndPagesToTheEnd opens MainActivity on page 1 and taps the 居家 entry. It feeds the resulting intent into CategoryActivity and asserts the title and the order of the goods. One edge case: the first-visit guide also starts an activity, so the started activities must be cleared before the tap. Otherwise the guide's start would be read as the category's. In this home test I keep the structure checks, five children with 美食 at index 1. I drop the click, and I drop the CommonListActivity import, which nothing uses any more.